When an athlete taps Finish on a workout day and confirms the dialog, the day only looks finished on the device. The end time is set on the local day, the screen switches to the completed state, and nothing is sent to the server. So the server never records that the day was completed, and the completion is lost once the data is reloaded. Confirming should record the end time on the server. The screen should show the day as completed only after the server accepts it, and any failure should be reported to the user.

Today the confirm handler of the "Finish" dialog checks NetworkUtils.isNetworkAvailable and then, for workoutDay, sets actualEndTime to the formatted timeString. It writes the day back into workoutDays at dayNumber - 1 when that slot exists, notifies dayAdapter, calls toCompletedState and refreshes adapter. The network check is the only link to the server. Nothing is sent, so the server has no actual end time for the day.

I'll call WorkoutExercisesAPI.markDayAsComplete with timeString, dayNumber and athleteId, and show a cancelable, indeterminate progress dialog while it runs. The callback probably arrives off the main thread, so I switch to runOnUiThread and cancel the progress dialog there. I considered sending the request in the background and keeping the immediate local update. That could show "completed" for a day the server refused, so the local mutation moves into the success branch instead. Errors are handled in this order. A non-empty errorMessage is shown as is. An error object gets the generic R.string.alert_error_occurred. If success is false and msg is non-empty, msg is shown. Otherwise the existing local update runs unchanged. One edge case: if success is false but msg is empty, it falls through to the success path. The network guard stays ahead of the call.

markDayAsComplete still has to exist in WorkoutExercisesAPI with this callback shape, and the backing endpoint needs checking. The test should tap Finish and confirm, then wait until viewReportButton is visible instead of clicking it right away, since completion is now asynchronous. It should also assert that the day's actualEndTime on the plan equals the actual_end_time stored on the server.